The content-model syntax tree classes in the conversion package no longer agree on one base. ChainMatcher's expandTree still takes a TreeNode as its third argument, and its Frame holder extends the old ValueStruct. The tree should expand through a single consistent signature so the package builds and wildcard expansion works.

ChainMatcher overrides expandTree with a TreeNode third parameter and simply delegates to expandChildren. The syntax-node hierarchy now declares expandTree(BinaryNode, ExpansionContext, SymbolTable). IterationNode, TypedPair and the BinaryNode base all follow it, and IterationNode now builds its left-leaning chains out of ChainMatcher nodes. So ChainMatcher's override no longer matches anything. I change its parameter to SymbolTable and keep the body, which hands off to expandChildren. expandChildren walks the left spine with a stack instead of recursing, so long chains of nested ChainMatchers don't recurse down the left side.

Separately, the private Frame holder moves from ValueStruct to StructBase<Object>, the same move AtomicValue's Payload makes. I still need to check that Frame's copy and equality methods fit whatever StructBase expects. A test should expand an IterationNode that has several matching positions and check that the chain becomes Seq(Seq(a, b), c). It should also cover the case with no positions, where the parent slot becomes null.